The API quote mapper no longer matches the domain model. The LongTermQuote constructor now names its parameters value and productVariantQuotes, but the mapper still passes price and productSetQuotes, so the module fails to compile. It should build again and keep mapping the same data.

ApiLongTermQuote.toDomain() checks isValid() and then builds a LongTermQuote. It passes value!! as price and the mapped productVariantQuotes list as productSetQuotes. The domain class probably renamed those parameters to value and productVariantQuotes, matching the API field names. Named arguments that no longer exist break the build. The fix is to rename the two arguments and leave the values as they are. The other arguments (serviceFee, currency, totalProductsValue with its 0.0 default, deposit, and the parsed billing dates) stay unchanged. I could switch to positional arguments, but that would hide ordering mistakes among the several Double fields, so I keep the named style.

Other mappers in this change are adjusting to the same reworked domain model. Those include toDomain() now being called as a function, and the renamed variant fields. Any other LongTermQuote call sites, such as fakes or tests using the old names, probably need the same rename and still need checking. A test should build a valid ApiLongTermQuote and assert that value, productVariantQuotes and the other fields carry over. It should also check that an invalid quote still maps to null.